Analytics event names and property keys are written as string literals at every place they are logged through Blog.cloud — the alarm screen, Today, onboarding, profile, More, the reminder config screen, the main activity and notification code. The same event, such as the "well done" page view, is logged from more than one screen, so a typo or wording drift between copies would quietly split it in the dashboards. I want every event name and its property keys defined once, in the shared event-logging helper, and referenced from there by all call sites. The exact strings sent to the analytics backend should not change.

Right now AlarmActivity logs five events with inline literals: "Tap take in alarm", "PageView - Well done", "Tap skip in alarm", "Tap snooze in alarm", and "PageView - Reminder". Each carries a "type" property built from EventLoggerHelper.getReminderByIndex(alarmIndex). The reminder page view also sends a "time elapsed" value, which is the seconds since msStart, rounded. The well-done page view is also logged from PillTakenFragment. Other screens use their own literals: "Create Alarm" with a "count", "Delete Alarm", "Tap Take now", "Reminder alarm fired" with "type" and "time", "Alarm On Count", and the onboarding and page-view events.

The underlying issue is duplication. The event vocabulary is spread across the codebase, so two places can log what is meant to be the same event under slightly different names. The "type" key is repeated across many of these events. Anyone who wants the full list of events has to grep for Blog.cloud.

EventLoggerHelper already lives in utlities and is already used for getReminderByIndex, so it is the natural home. I'll add ELH_-prefixed constants there for each event name and each of its property keys. The well-done page view gets ELH_PAGE_VIEW_WELL_DONE plus ELH_PAGE_VIEW_WELL_DONE_TYPE. The reminder page view gets ELH_PAGE_VIEW_REMINDER plus _TYPE and _TIME_ELAPSED. The alarm taps follow the same pattern, and so do the onboarding sub-types such as "OnBoarding name" and "OnBoarding intro".

I'm giving each event its own key constant rather than one shared TYPE key. It is more verbose, but any event's properties can then be renamed independently, and each constant reads as belonging to its event. I also considered an enum or a sealed class. That would mean changing Blog.cloud's signature, so plain string constants keep it as a drop-in change.

The values are the part that matters. Each constant has to equal the old literal exactly, including case and spacing: "PageView - Well done", "time elapsed" with its space, "Tap Take now" with capital T's, and "Alarm On Count". Otherwise the historical series break. The values passed in stay the same: getReminderByIndex(alarmIndex), timeElapsed, and count.toString(), which still logs "null" when the LiveData is empty. Files that don't yet import EventLoggerHelper need the import. Those are the onboarding fragments and activity, MoreFragment, MyProfileActivity and MainActivity. While I'm in TodayFragment, I'll also name the 10000 ms refresh delay as NEXT_REMINDER_UPDATE_INTERVAL_MS, probably declared in that file, keeping the same value.

For tests, a unit test on EventLoggerHelper should check each constant against its expected string, so any accidental rename fails. A test with a fake Blog sink could also check that AlarmActivity's take, skip and snooze paths emit the expected name and "type" key.